The data model classes, starting with AppThemeDetails, refer to the persistence library through short names such as L, s and s.b(). The code is hard to read and review that way. The classes should name the library's base class and proxy hook by their real names, with no change in behaviour.

Today AppThemeDetails extends L and implements W. In its constructor it checks whether the instance is an s and, if so, calls b() on it before it sets its default drawables through the accessors. L is the database's object base class, s is its proxy interface, and b() injects the object context. Nothing in those names says any of that. I am swapping them for io.realm.RealmObject, io.realm.internal.RealmObjectProxy and realm$injectObjectContext(). The calls stay where they are, so the constructor still injects the context first and then applies the defaults through the accessors. This keeps the promise that a new record never holds resource id 0.

W stays as it is. Its role is unclear to me, and renaming it would reach beyond this pass. The sibling model classes get the same base-class and proxy renames. A few also need Kotlin Intrinsics, or RealmList in place of H. A test should construct AppThemeDetails outside a realm and check that every field holds its default drawable, not 0.